Every SDK test class repeats the same boilerplate: a static SdkServer field, plus a @BeforeClass that starts it and an @AfterClass that stops it. Several classes also repeat the launch-then-agree-to-the-user-agreement steps. The setup should live in one place so the test classes stay short and consistent.

Today VerificationFailTest declares its own static SdkServer. Its @BeforeClass startServer starts the server on port 0 and then calls failWith on "combine/sdk/v1/verification" with 403 and "app key is invalid". Its @AfterClass stopServer stops the server. Start, StartUpTest, LoginTest, MenuTest, UpdateTest, VipTest and SmJsbHelperTest copy the same server lifecycle. I'm moving the server field and the start/stop methods into an abstract base class and making every test class extend it. LoginTest and MenuTest also repeat launching AppActivity and agreeing, so a shared launcher helper belongs in the base too.

The subtle part is ordering. JUnit 4 runs a superclass's @BeforeClass before a subclass's @BeforeClass, but only when the subclass method does not shadow it by name. So VerificationFailTest's configuring method must get a different name, refuseVerification, and it must only call failWith on the already-started server. The test should still show init failing with the server's 403 code and message.